Customer service images never appear. When the game initialises the Qiyu customer service, the image loader it hands to the SDK does nothing. Its synchronous load returns nothing, and its asynchronous load never reports back. Pictures in the chat and in the UI kit's photo grid therefore stay blank, and any listener waiting on a load hangs for good. The loader should return the image at the given uri, scaled to the requested width and height. An asynchronous load should always end by reporting either success or failure.

Today QiyuSDK passes Unicorn.init an anonymous UnicornImageLoader whose loadImageSync returns null and whose loadImage has an empty body. The comment above it admits the SDK gets no images this way. Anything that goes through the registered loader, such as the UI kit's image helper, never receives a bitmap. It never receives a failure either, so a caller waiting on the listener is left waiting.

For loadImageSync I plan to parse the uri with Uri.parse and take its path. That way both a plain file path and a "file://" uri work. I decode that path with BitmapFactory.decodeFile and scale the result to width by height with createScaledBitmap. If decoding yields null, for example because the file is missing, I return null. I considered pulling in an image library, but a local-file decode is all the SDK's uses seem to need, and it adds no dependency. loadImage reuses loadImageSync on a new background thread so decoding stays off the UI thread. It then hands the result back through MainStatic.RunInUI, calling onLoadComplete with the bitmap or onLoadFailed with a FileNotFoundException carrying the uri. Either way the listener is always called exactly once.

Edge cases are a missing or undecodable file, which goes to onLoadFailed, and both uri forms. Scaling ignores aspect ratio, since the SDK asks for explicit dimensions. A test should init through the game call, fetch Unicorn.getImageLoader(), and write a small PNG. It should check that loadImageSync returns the requested width, that the async load reports the requested height, and that a nonexistent file triggers a failure callback.